In the trip list adaptor, the second parameter of onCreateViewHolder is named "position", but it is really the view type. A comment also points readers to a hard-coded line number that no longer matches the code. Both mislead anyone reading the adaptor and should be corrected, without changing any behaviour.

RecyclerView passes a view type, not an adapter position, as the second argument of onCreateViewHolder. Here it is named "position". The method ignores the value and always inflates request_list_items, so the name only invites someone to treat it as an index later. I rename it to viewType to match the framework's meaning. This is a signature-level name only, so overriding still works and no caller is affected.

The comment above the isDropAvailable check says it runs "after line 169 sets destinationLayoutT visible". Line numbers drift with every edit, so I rewrite it to refer to destinationLayoutT being set visible earlier in the same method. The point about trips without a drop having the destination block hidden again still holds. The other renames in this batch are in sibling files and need nothing here. There is no behaviour to test beyond the project still compiling.